On the old Nearby screen, songs can be listed from a GPS fix, but that fix is never saved as the user's location. A packet sent from that list then carries stale or missing location details, not the city the list came from. Sent items should match the fix they were listed from.

Today the location callback saves a fix to MyEnv only when its type is 161. Types 162 to 167 only produce a toast. setSongs works from mLocation. When its check fails, it asks BDMapSDK for a new location and returns. Otherwise it goes on to list songs without saving anything. So a GPS fix, such as type 61, or a fix that setSongs reads from the SDK's cache without a callback, drives the list but never reaches MyEnv. Whatever builds the outgoing packet's sender probably reads MyEnv, so it ends up using an older location or none.

I could widen the type check in the callback. That misses the case where setSongs uses a cached fix with no callback. Saving mLocation in the else branch of setSongs covers every fix that passes the check, which the comment there suggests means one with a city. The comment near the type check should say this. The test should cache a type 61 fix for 北京市 in BDMapSDK, open the old screen, and wait for rows. It should click one and check that the packet's sender first_name is 北京的风. It must clear login info at the end, because the saved fix persists into later tests.